When the DM screen asks the server to move its view, the packet handler forces the coordinates into fixed ranges: 0–8 for X and Z and 0–15 for Y. The menu, not the network code, should decide which view positions are valid, so those limits stay in one place.

Right now the server handler for the view packet clamps each coordinate with `Mth.m_14045_` before calling `menu.setView`. The limits are 8, 15 and 8, and they are hard-coded in the networking class. The Fabric variant does the same with `class_3532.method_15340`. Once the menu owns the rules for valid view positions, this second copy of the bounds in the network layer can drift out of step with them. I want the handler to pass `slotX`, `slotY` and `slotZ` straight through, and I will drop the now-unused `Mth` import.

Dropping the clamp means `setView` now receives whatever the client sends. I still need to check that `DM.setView` enforces its own range, including negative values and values past the top bound. If it does not, it has to. The Fabric handler changes the same way. A test should send out-of-range coordinates through the packet and check that the menu's view ends up within its valid bounds.